The data-binding class ViewBlockedForExistingDeletedAccountBindingImpl refers to the lifecycle owner type by an unclear name, `r_2`. Its `setLifecycleOwner` override should use the real androidx lifecycle owner type, so the class reads clearly and matches the standard `ViewDataBinding` API it overrides.

Right now the class imports `androidx.lifecycle.r_2`, and `setLifecycleOwner` takes a `@Nullable r_2`. The method passes that owner to `super.setLifecycleOwner` so the include shares the lifecycle. The name says nothing about what the type is. The method carries `@Override` against `ViewDataBinding`, whose parameter is `LifecycleOwner`. So I'll use `androidx.lifecycle.LifecycleOwner` in both the import and the parameter type. I won't add an alias or wrapper, because the override has to match the parent's signature exactly. The method body stays the same.

The sibling bindings, ViewBlockedYouDeletedAccountBindingImpl and ViewBlockedForSameCookieBindingImpl, get the same rename, since they override the same method. Other references to `r_2` in the project probably need a look too. A test should check two things: that the class compiles as a valid override, and that setting an owner on the parent binding still passes it through to the included binding.